The magic-fill mask dialog does not build against the current libraries. It imports an RxJava class named b0_2 and calls Schedulers.d(), neither of which exists in the RxJava API. It also inflates its view binding through inflateWithParent, which is not a method the generated binding offers. The dialog needs to compile again and keep producing the mask pair off the main thread.

Right now MagicFillMaskDialog builds its binding with DialogMagicFillMaskBinding.inflateWithParent. Its save path calls b0_2.fromCallable on buildMaskPair and subscribes on Schedulers.d(). The result comes back on the main thread to onSaveResult, and errors go to ignoreError. The names b0_2, d() and inflateWithParent are unclear and do not match the real RxJava 2 or view-binding APIs. That alone breaks compilation. Other fragments in this module have the same problem, so probably the whole module moves to the standard names together.

The fix is to use the real API names and change nothing else. That means io.reactivex.Observable with fromCallable, and Schedulers.io(), because the work is bitmap processing and possibly writes, which suits the io pool. For inflation, the generated three-argument inflate(inflater, container, false) does the same job. I am keeping cancelSave and the disposable handling as they are.

Other callers of b0_2 or inflateWithParent elsewhere still need a look. For a test, the project should compile, and a save should call onSaveResult on the main thread with buildMaskPair running off it.